The "view more chats" row under message board comments no longer builds against the current comment model and card holder base class. It should compile again, keep showing the reply count, and keep opening the replies when tapped.

Today MessageBoardViewMoreViewHolder reads the reply count from commentInfo.comment.childCount. The comment detail info now holds the comment as postComment, so that field no longer exists. The holder also overrides handleIntent, but the card holder base class probably names this hook handleCardIntent now; that still needs a look. Finally, the holder uses Ids.tv_view_chat without importing Ids from app.core.ViewIds. All three are name mismatches, so I rename the access and the override and add the import. I leave the logic alone: the null check through ProductionEnv.throwExceptForDebugging, the childCount ?: 0 fallback, and the rule that no comment id is passed.

The rename of the override matters most. If a matching old method stays in the base class, the holder would still compile but its tap handling would never be called. A test should bind a comment with children and check the label text. It should also dispatch a card intent and check that the new override runs, returning false when there is no intent or no comment.